The pivot table rendering code uses bare numbers to mean special things in a column item's context: -1 marks a total column and -2 marks the values field position. The same numbers appear in the renderer and the writer, with only scattered comments saying what they mean. One loop variable in the subtotal rendering also has an unclear name. This makes the column-label and subtotal logic hard to read and easy to get wrong. I want these meanings to be named in one place and used the same way everywhere, with rendered output unchanged.

In PivotTableRenderer, a column key or context array holds field item indexes, plus two sentinel values. The check for whether a column is a total compares an entry to -1. The label-sharing logic in the column header code compares fieldItemIndex and previousContext[i] to -2 to detect the values field. The data field label code leaves the cell empty when the next context entry is -1. PivotTableWriter repeats the same comparisons in isTotalsColumn, shouldRepeatColumnItem and writeColumnFields. Nothing ties the renderer and the writer together except that both use the same literal numbers. In the subtotal rendering loop, the variable pivot2 actually holds an AccumulatorBase, so its name hides what it is.

I'll give the sentinels names on ColumnItem, since that class owns the context array: TOTAL for -1 and VALUES_FIELD_MARKER for -2. Then I'll use those names at every comparison in both classes. I prefer this to adding helper methods such as isTotal(int), because the comparisons sit inside compound conditions that read fine once the value has a name. I'll also rename pivot2 to accumulator in both branches of the subtotal method. The context is an Integer[], so each comparison unboxes against an int. The constants must be primitive int values of exactly -1 and -2. If they were Integer objects, == would compare references and quietly change behaviour.

In the writer, the parameter names in shouldRepeatColumnItem also mislead, so I'll rename parentItem and item to previousItem and previousValue. Other date-group and listener parameters get clearer names at the same time. There is no intended change in behaviour, so existing rendering and writing tests should pass as they are. It would still help to pin down a layout with column subtotals and several data fields, checking that the total labels, the empty data-field cells before totals, and the column-item repeat counts are all unchanged.